On the reset-PIN-by-email screen, validation messages (wrong code length, the invalid-code message returned by another screen) are written into the repeat-PIN field's value, not shown as an error. Messages should appear as a proper error and clear when the user edits the code.

Right now the fragment's doAfterTextChanged on pinInput sets viewModel.repeatPin to an empty string. The fragment result listener for "request_key_invalid_message" puts any non-blank message into repeatPin. The click listener also writes the pin_length string into repeatPin. So repeatPin holds two things: a PIN value and an error message. Any binding on repeatPin would show error text as if it were a PIN, and clearing it on each keystroke wipes that field. The comment already says an edit should clear the shown message, which means the message belongs in its own holder.

I move all three writes to viewModel.error and leave repeatPin alone. The view model probably needs an error observable, and the layout should bind error to the visible message. Whether anything else reads repeatPin needs a look. A test should check three things: a wrong-length pin sets error, a non-blank result message sets error, and typing resets error to "".